The names in the sound code say the wrong thing about what the sounds are. The player that plays the level-won jingle is called selectPlayer, and it is started through playSceneMusic. The shop music loop is started through startScoreTask and run by a class called EffectPlayTask. The game background loop runs in BgmPlayTask. Anyone reading the scene, the shop screen or the tests has to trace each call to learn which sound it plays. I want each player, method and task class named for what it plays: the win music, the shop music and the game music. Sound behaviour must stay exactly as it is now.

Right now SoundManager keeps three MediaPlayer fields besides menuPlayer: gamePlayer, shopPlayer and selectPlayer. selectPlayer is built from R.raw.sl and is only used when a level is won. BombGameScene pauses the game music and then calls playSceneMusic. That method sets the left and right volumes and starts selectPlayer if it is not already playing. startGameMusicTask runs a thread with BgmPlayTask, which loops gamePlayer. startScoreTask runs a thread with EffectPlayTask, which loops shopPlayer. So "score", "effect", "scene" and "select" are all misleading. This is a naming problem, not a behaviour problem.

I'll rename selectPlayer to winPlayer, playSceneMusic to playWinMusic, and startScoreTask to startShopMusicTask. The runnables become GameMusicTask and ShopMusicTask, with their file names to match. I also shorten the thread start to a single line, because the local Thread variables add nothing. I'm keeping the existing structure as it is: one runnable per loop, started from a static method. Changing how threads are used would go beyond a rename. The same goes for R.raw.sl: renaming the resource would touch resource files for no gain. releaseMusic has to stop, release and null winPlayer exactly as it does selectPlayer today. Its Javadoc should name playWinMusic in place of playSceneMusic.

The callers have to change with it. These are the two win branches in BombGameScene, ShopScreen's musicPending block and SnowmanView.openStoreScreen. ShopScreen's nearby comment still says "score task", which probably wants updating too. WinLoseTest reads SoundManager.selectPlayer through shadowOf, so it must read winPlayer instead. It should still check that the win music's left volume equals leftVolume after tallyToShop. That check, together with the score and level checks around it, shows the rename changed nothing about what is played.